The MFA step-up screen shows an approve/deny request, but it does not tell the user which sign-in they are approving. The state gets only the raw notification, so the device, the location and the time of the sign-in never reach the screen. Users need to see the device, place and time, with the time in their own zone, before they approve a step-up. Without these details they cannot tell a genuine request from an unexpected one.

Right now the activity puts the incoming notification into the state with a plain copy(notification = notification). It does this both in onCreate and when a later intent arrives. MFAStepUpUiState has device, location and time fields, and the preview shows them, but nothing fills them from the notification. The notification carries osName, location and date, where date is an ISO instant. I want one small extension on MFAStepUpUiState that sets the notification together with the three fields, and both paths should call it so they cannot drift apart. The time is parsed with Instant.parse and moved to ZoneId.systemDefault(). It is then formatted through viewModel.timeUtil.formatDateWithDefaults with the preview's pattern "dd.MM.yyyy  hh:mm a", which has two spaces. That reuses the app's existing formatting instead of building a formatter inline.

Instant.parse throws on a date that is not ISO, so the step-up test's fixture has to change from "05.01.2030 10:00" to "2030-01-05T10:00:00Z". The approve test should check that "Firefox", "Zuerich" and the zoned time all show on screen. That zoned time has to be the same instant converted to the system zone and formatted with the same pattern under a German locale, which is probably what formatDateWithDefaults uses, but I still need to check that.